The generated binding for the "guide open file" screen cannot be used against the data binding runtime. Its lifecycle overrides carry unclear single-letter names (B, n, z, H), so the runtime's calls for invalidating, executing and checking pending bindings never reach this code. The binding also does not let the presenter be assigned through the generic variable entry point. I want it to take part in the standard data binding lifecycle like every other binding, so that ivBack gets its click listener and the presenter can be set by variable id.

Right now the class overrides methods named n, B and z and calls H and super.H. The bodies plainly do the standard jobs. B sets dirtyFlags to 0x2 and asks for a rebind, which is a full invalidate. z reports whether any dirty bit is still set. n copies the flags and clears them under the lock, then binds. The constructor and setPresenter go through these odd names, so the runtime's own invalidateAll, executeBindings, hasPendingBindings and requestRebind probably never land here. Those names are still what the comments mention.

The fix is to rename these to the real runtime methods and not to add wrappers that forward to the short names. Wrappers would keep two parallel lifecycles and leave the comments inconsistent. The sibling bindings are being renamed the same way at the same time, so this one should match them. The runtime also expects setVariable and onFieldChange. I need to add both. setVariable maps id 1 to setPresenter, casting to GuidOpenFileActivity.MyPrestenr, and returns false for anything else. onFieldChange returns false because no bound field is observable. The flag semantics must not change: 0x1 for a presenter change, 0x2 for a full rebind, and both still inside the 0x3 mask so ivBack is rewired.

A test should check several things. setVariable(1, presenter) returns true and sets the presenter, and an unknown id returns false. After construction, hasPendingBindings is true until executeBindings runs. Calling invalidateAll again makes it true once more. After a pass, ivBack has the presenter's onBackView listener.